The generated database class holds some of its cached DAOs under their concrete implementation types instead of the DAO interfaces, unlike the other cached DAOs beside them. It also has nowhere to keep the extra data-layer objects that the app component and the view-model factory build on first use, such as the name lookup, the favourites DAO, the roster and relation DAOs and the storage holder. I want every DAO field typed by its interface, and a shared per-database slot for each of these lazily created objects, so every caller reuses one instance and nothing depends on implementation classes.

Right now the database class stores most cached DAOs as interfaces such as UnitCompositionDao, FactionDao and LoadoutDao. Three of them, _datasheetDao, _ixbevoDao and _rosterValidationDao, are declared as DatasheetDao_Impl, IxbevoDao_Impl and RosterValidationDao_Impl, and they need their own imports. That ties the class to those concrete types for no clear reason. I will declare them as DatasheetDao, IxbevoDao and RosterValidationDao and drop the three _Impl imports. The accessors that fill these fields probably still build the _Impl objects, which is fine because each one is assignable to its interface. I still need to check that no caller reads one of these fields and relies on a method that only the _Impl class has.

The second need comes from the code around the app component and the view-model factory. They build NameLookup, DatabaseRelationLoader, FavouriteItemDaoImpl, DaoImpl, RelationDaoImpl, GameDataDao, RelationLoader, RosterDaoImpl, RosterRelationsDaoImpl, StorageHolder and DatabaseDao on first use, and they need a per-database place to keep each one. Holding them on the database object means every caller shares one instance per database. I will make these fields public volatile like the existing ones, so a lazily published instance is seen by every thread. One name needs care: the new factionDao, typed DatabaseRelationLoader, sits next to the existing _factionDao, typed FactionDao. Only the underscore separates them, so I must check that every caller uses the one it means.

Other code changes with this. The favourite use cases should stop casting the repository to SearchRepositoryImpl and instead reach favouriteItemDao through the favourites repository contract. RosterQueryCallable should take a RoomSQLiteQuery and call release() on it. A test should check that the class compiles against the interface types. It should also check that asking for each lazily created object twice returns the same instance.